The reward line on the game moments screen takes its currency symbol from a hard-coded constant, while other screens, such as the withdrawal balance, use the app's currency string resource. The reward should show that same resource-based symbol, so currency stays consistent across screens and locales.

In `GameMomentsActivity`, when `reward` is non-empty, `tv_moments_reward` is filled with `getString(R.string.moments_publish_reward, Constants.Currency + reward)`. When it is empty, the view is set to `GONE`. The symbol therefore comes from code rather than resources, unlike `CashWithdrawalActivity`, which builds its balance from `getString(R.string.currency)`. If the two values ever differ, or the string gets localized, this screen drifts from the rest. I am keeping the format string and simply swapping the prefix for `getString(R.string.currency)`. That is the pattern already used elsewhere, so I am not adding a new helper. After the swap, `Constants` is no longer referenced here, so its import goes. Other places that still read `Constants.Currency` probably need a look too.

The empty-reward branch stays as it is. A test should check that a reward such as "5" renders as `moments_publish_reward` filled with the currency resource followed by "5". It should also check that an empty reward still hides the view.